The update progress dialog has two download problems. After a 5-second delayed retry it can still start downloading the APK even if the dialog has been dismissed. On devices below API 24 it tries to save the APK into the read-only system root directory, so the download fails there. Both should download reliably.

When a retry is needed, the dialog posts a Runnable on mProgressBar with a 5000 ms delay, and that Runnable calls downLoadAPK() without any condition. If the user closes the dialog during those five seconds, a download still starts behind a hidden UI, and progress updates go to a dialog that is gone. The simplest fix is to check isShowing() inside the Runnable and skip the call when the dialog is closed. Removing the pending callback on dismiss would also work, but that means touching the dismiss path, and the check is local and enough.

For the download directory, the SDK 24+ branch uses the app context's getFilesDir(), while the older branch uses Environment.getRootDirectory(), which apps cannot write to. I will use getFilesDir() in both branches. The two branches then become identical, but I am keeping the structure for now. The install step on older versions probably needs a check, since a file in private storage may have to be readable by the installer. A test should confirm that no download starts after dismissal and that the download path on pre-24 devices is under the files directory.